The account safety screen no longer matches the shared base activity and framework utilities it is built on. Those now use different names for opening screens, for receiving request success and failure, for passing page state to prompt dialogs, and for setting up the translucent status bar. As it stands, the screen calls methods and overrides callbacks that don't line up with the current base API. It needs to be brought in line so it builds and behaves as before. Its request handling, phone-binding prompts and navigation must keep working as other screens are migrated the same way.

Right now this activity uses the older base API throughout. It overrides onRequestSuccess and onRequestFailure and calls super in each before switching on the request code. It opens the mobile, login-password, pay-password and verification screens through openActivity. When no phone is bound, it passes getPageTag() as the last argument to TextPromptFragment.show. In onCreate it sets up the header with StatusBarUtil.initStatusBar and fitStatusBar. The other screens being migrated use the newer names: onSuccess and onFailure, launchActivity, isActivityResumed() in dialog helpers, and StatusBarUtil.setTranslucent and setPadding. So the base class and utilities have moved on, and this screen is simply out of step.

The fix is a mechanical rename to the current API, not a rewrite. The callbacks must still be real overrides, so I keep @Override on onSuccess and onFailure. An old-named method would silently stop receiving responses, and the annotation makes the compiler catch any mismatch. Each still calls super first, so whatever common handling the base class does still runs before the code-specific branches. The switch bodies don't change. That includes the failure branch where a failed auth-info load shows the message and closes the screen.

The dialog argument is the one change that is more than a rename. The last parameter of TextPromptFragment.show probably changes from a tag to a flag saying whether the activity is resumed. The helper can then probably avoid committing a fragment transaction after state is saved. The other screens pass isActivityResumed() to ProductFormatDialog and ShowBigImgDialog in the same slot, so I follow that and don't invent a tag. I still need to check what show does when the flag is false, since a prompt could then silently not appear. onConfirm keeps ignoring the id and always goes to SetUpMobileActivity, because every prompt from this screen asks the user to bind a phone.

On the status bar, I use setTranslucent plus setPadding on incRelHead, matching the other screens. I'm assuming setPadding offsets the header by the status bar height the way fitStatusBar did. That should be confirmed visually on a device with a translucent status bar. Beyond this file, any other subclass or helper still calling openActivity, getPageTag or the old callbacks has to move too. A stale override in one of them would compile as a new method and just stop receiving responses.

A test should confirm a few things. A response with code 51 reaches the onSuccess branch. A failed auth-info request reaches onFailure and finishes the activity. With bindMobile empty, tapping the login-password or pay-password row shows the "bind a phone" prompt and confirming opens mobile setup. With a bound number, the login-password row and mobile row launch their targets with the "mobile" extra set to that number. The header should also still sit below the status bar.